Reading from attribute-order binary files gives wrong results in several cases. Files larger than 2 GB can return data from the wrong place. A rod whose byte length is not an exact multiple of the read buffer gets too many or oversized reads. Attributes with different byte sizes can be unpacked with the wrong unit count. Requesting a subset of fields for one record reads the whole record and routes every value through float, so integer and double fields lose precision. Reads need to be correct for large files, uneven rod lengths and mixed field types.

Several spots compare `fileOffset` against `(int) raFile.getFilePointer()` to decide whether to skip a seek. `fileOffset` is probably a long here. Truncating the pointer to int means that past 2 GB the comparison is meaningless. At best it forces a needless seek. At worst the truncated pointer matches an unrelated offset, the seek is skipped, and the read comes from the wrong place. Comparing the long values directly fixes all three call sites in the same way.

The per-attribute buffer setup computes `lastSize = neededSize - gotSize`. That is the total minus one buffer, not the leftover, so with more than two buffers' worth of data it produces an extra read whose size exceeds the buffer. The leftover is `neededSize % gotSize`. When that remainder is zero, `lastBufferSize[i]` is never assigned, so it stays at its default or a stale value. The last read then has no sensible size. I'll set it to the full `gotSize` in that case so the final read is an ordinary full buffer. In the rod-reading loop, `bufUnitSize` is derived from `getBuffer(0).limit()`. That belongs to attribute 0, and its limit may already have been shrunk by an earlier short final read. Using `fullBufferSize[attr]` ties the unit count to the attribute actually being read.

For `datum(did, spec)`, the current path fills `tempDatum` with the entire record and copies the requested fields with getFloat/setFloat. That loses precision for long, int and double storage, and it reads fields nobody asked for. I'd rather call the `datum(Datum, IndexSpaceID, RecordSpec)` form so only the spec's fields are read, in their stored types, directly into `returnVal`. I still need to check that this overload exists, honours the spec's field numbering, and positions the file the same way the full-record read does.

Tests should cover several cases:
- a rod length that is an exact multiple of the buffer;
- a rod length that leaves a remainder;
- a rod length smaller than one buffer;
- attributes with different byte sizes read in the same pass, with values checked element by element;
- a spec subset containing int and double fields, where values must come back exactly rather than float-rounded;
- if feasible, a file with offsets beyond 2 GB, showing that consecutive and non-consecutive reads land on the right bytes.